When a collection is fetched across several pages, the combined response lists the last page's records twice. Those records are already in the accumulated set and are appended to themselves again. Failed collection requests also log a useless array reference in place of the actual error. Callers need each record exactly once and a readable error message.

Right now the paging loop gathers every page's records into cumulativeArray, and that includes the final page. Then it calls addAll on the final response's own records array. So the last page's records show up twice in what is returned. The fix is to put cumulativeArray in place of that records array by calling add("records", ...) on the root object. I prefer that to trying to leave the last page out of the accumulation, because the loop stays simple and it also covers the single-page case, where the returned records would otherwise be doubled as well. A test should pin down the exact record count and order for a single page and for several pages. The same pattern probably exists in other resource classes, so I'll check them too.

The IOException handlers log e.getStackTrace().toString(). That only prints an array's identity, not the error. Concatenating e itself gives the exception class and its message. Behaviour stays the same otherwise: a failure still ends in a null return.